PlayState names its slideshow delay a "seek interval", and the dialog adapter, holder and listeners around it use the same seek naming. The value is only used as the delay between slides in media type 3, so the name misleads. Rename it throughout to reflect that it is a slide interval.

PlayState keeps a millisecond field, seekInterval, defaulting to 5000, with a getter and setter. The comment calls it "also" the slide delay in media type 3. From the callers, that is probably all it is used for: ImageActivity.scheduleNextSlide and PlayEventHandler read it to delay the next slide, and the interval dialogs write 5000, 10000 or 15000 into it. Nothing that reads it appears to be about seeking. The name makes readers look for seek behaviour that is not there.

I am renaming the field and accessors to slideInterval, getSlideInterval and setSlideInterval, and correcting the comment. I am not keeping deprecated aliases, since every caller is inside the app. The same change has to reach SeekStepAdapter, SeekStepHolder and SeekIntervalItemListener, plus the imports, fields and comments in ImageActivity and MediaControlActivity. The default and the three choices stay as they are. The existing tests only need the new accessor names. They should still pin that picking row 1 sets 10000 and that a 15000 interval drives the slide handler.